The param script ops in AsyncOutputBuffer look up loc entries through client.settings.getLayer(...).getEntry(...). But client.settings is a plain Object array that nothing ever assigns, and it has no such methods. These ops need to resolve to the real loc type loader so param reads work.

Right now MapScene.install assigns itself to a chain of client statics: sceneManager, clientStore, settingsManager, connectionQueue, and the rest. client.settings is not in that chain and is typed Object[]. The param ops call getLayer(int) on it, and then getEntry(int, int) on the result, and read getParamString and friends from a ParamEntry. MapScene already exposes the loader as getObjectLoader(i), which returns DefinitionLoader3, and DefinitionLoader3 offers getDefinition(id, unused). So the data path exists, only under other names.

I'll retype client.settings as MapScene and add it to the install chain, so it is the same object as sceneManager. I'll add getLayer as a thin delegate to getObjectLoader instead of renaming calls at each site. That keeps both names alive and leaves the script op code nearly untouched. DefinitionLoader3 needs a matching getEntry delegate to getDefinition, and the callers' local type becomes ObjectDefinition3. Settings is null until install runs, so a test should call install first. It should then check that client.settings == client.sceneManager, and that a param lookup returns the same definition as getObjectLoader().getDefinition for that id.